The navigation drawer is wired up with bare numbers: 1, 5, 8 and others for screens such as paid lectures, sub notes and schedule. A reader can't tell which screen a number means, and a mistyped number goes unnoticed. Every caller and the hide lists should name drawer items explicitly, with no change in behaviour.

Right now MainDrawerMenuHelper builds hideScreenIds from raw ints. On a large screen a paid user hides {8} and a non-paid user hides {1, 5, 8}. On a normal screen a paid user hides nothing and a non-paid user hides {1, 5}. Every activity also passes a raw int to MainDrawerMenuHelper.init: 0 for home, 1 and 2 for paid and free lectures, 3 notice, 5 sub note, 6 offline, 7 daily test, 8 schedule, 10 Q&A. These meanings live only in comments and in my head. I'll add named int constants in a DrawerItem class in com.galleza.data and use them in the helper and in every caller, including both offline activities and both branches of SectionListActivity.

I'm keeping plain int constants rather than an enum. The helper's int[] lists and init's int parameter then stay as they are, and the values must stay identical to the old numbers. Other uses of these ids inside the helper probably need the same swap; I'll check. A test should pin down that each constant equals its old number, and that the four screen-size/paid combinations still hide the same items.